The web page client crashes when it is used with a web view that has no progress bar or no error layout. Finishing a page load or receiving a load error then throws a null pointer exception. Hosts should be able to leave out either view and still get normal page loading. Any view that is supplied should keep showing and hiding exactly as it does today.

In WebPageClient, onPageFinished branches on pageLoaded. On success it makes an INVISIBLE webView visible, hides progressBar and sets errorLayout to GONE if it isn't already. On failure it sets webView to INVISIBLE, progressBar to GONE and errorLayout to VISIBLE. onReceivedError shows errorLayout and clears pageLoaded. Every one of these calls except those on webView dereferences progressBar or errorLayout directly, so a client built without one of them throws as soon as a page finishes or fails. How the fields get set probably still needs a look, but nothing in these callbacks allows for null.

I'll guard each touch of progressBar and errorLayout with a null check. In the success branch's visibility test, the check has to come before getVisibility(), so the two conditions are joined with a short-circuit and. webView stays unguarded because the callbacks are always handed a web view. I'm not adding no-op placeholder views, since that would make callers allocate widgets they don't want. A test should run onReceivedError followed by onPageFinished, and a plain successful finish, with both views null and with each one null on its own. It should check that nothing throws and that webView visibility still flips between INVISIBLE and VISIBLE as before.